A release with exactly 6 tracks gets no size label in the summary. It falls between the "Album" and "EP" branches, so the text ends up with no "Tracks (...)" suffix. Six tracks should count as an EP, and the same rule should hold on the release detail screen.

In FragmentSummary, setTrackNbText labels a count above 6 as Album, one strictly below 6 and above 3 as EP, and one at or below 3 as Single. The value 6 matches none of these, so nothing follows the number. The doc comment shows the same hole by saying "4 or 5 is EP". The cause is the strict less-than in the EP condition. Making it inclusive, so EP covers more than 3 up to and including 6, fixes it with the least change. I could restructure the chain with else branches to close any future hole, but the small fix keeps Album above 6 and the rest as they are. I'll update the comment to read "4 to 6".

FragmentReleaseDetail repeats the same logic with trackNb and has the same bug, so it needs the same edit and comment fix. A test should pin that 6 gives "6 Tracks (EP)." and that 3, 4 and 7 keep Single, EP and Album.